The generated builder classes in com.fenvetra.proto, including ItemListBuilder2, NameListBuilder, DynamicRuleBuilder and RuleSetBuilder5, do not compile. They refer to protobuf's nested types (the descriptor type, the message builder base, its builder-parent interface and the field accessor table) by `$`-joined names that javac does not accept in source. The protobuf layer of the project cannot be built until these references resolve. I want each builder to compile cleanly against the protobuf library and keep its current behaviour: descriptor lookup, reflection tables, bulk adds, and nested builders reporting edits to their parent.

Today ItemListBuilder2 imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in its superclass, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, in the static addAll call inside addAllItems, and in both parent-aware constructors. Java source spells nested types with a dot, so none of these names resolve. The fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The method bodies stay the same: CommonProtoFiles supplies the descriptor and accessor table, and ensureFieldAccessorsInitialized still binds ItemList2 and this builder.

The builder-parent type is the awkward case. I could simply write GeneratedMessage.BuilderParent. Instead I have the private constructor and the package-visible marker constructor take Object and pass it through ConfigMessage.asParent before calling super. That puts the conversion to whatever the superclass expects in one shared helper. NameListBuilder, DynamicRuleBuilder and probably RuleSetBuilder5 get the same treatment, so the nested-builder path is consistent everywhere. The trade-off is weaker typing at the constructor: a wrong argument now fails inside asParent at runtime instead of at compile time. I still need to confirm that ConfigMessage.asParent exists with a fitting signature and handles a null parent, since the no-parent path must keep working.

Beyond this file, every builder in the package that uses the `$` spellings needs the same rewrite. Any caller that invokes these constructors with a ConstructorMarker2 should keep compiling, because Object accepts whatever it passes today. Whether those callers still get the intended parent behaviour depends on asParent. The static GeneratedMessage.Builder.addAll call also needs checking: it must resolve to an accessible method on the library version we compile against.

For tests, the first check is that the package compiles. Beyond that I would pin down three things. A child ItemListBuilder2 created under a parent builder should trigger onChanged on that parent when an item is added. addAllItems should append every value in order. getDescriptorForType and getDescriptor should return the same descriptor from CommonProtoFiles. A reflective get or set through the field accessor table should also round-trip on ItemList2.